The communications and notifications screen tests each carry their own private copy of the same helper that fills the person identity fields (type, number, letter) on a filter panel. This duplication should go, so that every screen test shares one definition and stays consistent.

Right now ClGestorComComunicadosTest and ClGestorComNotificacionesTest both declare a private identidad(panel, tipo, numero, letra). In each class it writes into CAM_PFS_TIP_DOC, CAM_PFS_NUM_DOC and CAM_PFS_LET_DOC through escribir(panel, campo, texto). The bodies are identical, so a fix to the field names would have to be made twice. Both classes extend PruebaPantalla, which already provides the panel-scoped escribir. That makes the base class the natural home, as a protected method with the same signature.

I prefer that over a static utility class because the helper depends on escribir and on the shared cliente. With the same name and parameters, existing call sites keep compiling unchanged, so the private copies can simply be deleted. One thing still needs a look: any other PruebaPantalla subclass that defines its own private identidad with the same signature. It would now fail to compile, because a private method cannot override the inherited protected one with weaker access. No new test is needed. The existing filter tests that use identidad should behave exactly as before.